The shared list of devices that answered a search is read and written from more than one thread: search replies are parsed on threads of their own while screens read it. It should be safe for concurrent use, so lights aren't lost or crash the app.

BaseUntil.SEARCH_DEVICES_LIST is a plain static ArrayList of Search_Device_Modle. It holds every device that answered a search, with the time it was last heard. Replies are parsed on threads of their own, so more than one thread can add to it, update it or clear it while the UI reads it. With an unguarded ArrayList, two writers can lose entries. An iterating reader can also hit a ConcurrentModificationException or see a half-updated list. That probably shows up as a light that flickers offline, or a rare crash during search.

The least invasive fix is to wrap the list with Collections.synchronizedList, keeping its type as List so callers compile unchanged. I prefer this to a CopyOnWriteArrayList because writes happen on every reply. The wrapper only makes single calls atomic, though. Any code that iterates the list or does check-then-add still needs a look, and it probably has to synchronize on the list itself. I'll also add a comment explaining why the list is synchronized. Tests should clear the list between runs and check that a device found by search shows as online from the parsed replies.